The intent services, including the install UUID registration service, log through single-letter Timber methods (`a` and `b`) whose log level is unclear. Routine progress messages and failures should appear at clear, standard levels, debug for progress and error for failures, so failed registrations stand out in logcat and can be filtered by severity.

Today `onHandleIntent` and the success branch of `handleResponse` call `Timber.a`, while the transport error in `onError` and the server rejection in `handleResponse` call `Timber.b`. The names do not say what priority either one uses, so I can't rely on failures being logged as errors. I will map progress messages to `Timber.d` and both failure paths to `Timber.e`. I'm keeping Timber rather than switching to `android.util.Log` or adding a wrapper, so any installed trees still receive everything. The message texts stay as they are.

Only the logging calls change. A rejected registration still clears the install UUID. A transport error still leaves stored state alone. `setInstallUuidSent` and `setDeviceRegistered` are still set only after the server confirms. Every path still counts down the latch. The same `a`/`b` pattern appears in the other intent services, such as reverse geolocation, Firebase registration and deletion, and the cover and game downloads, so I'll convert them all the same way in one pass. I'll also grep for any remaining calls. A test could plant a recording Timber tree and check that the rejection and `onError` paths log at ERROR priority and the success path at DEBUG. It should also check that the stored UUID and flags behave as before.